The vertex fields in the model package carry names that don't match what they hold. `binormal` actually stores a second texture coordinate, and `renderIndex` stores the sampled ABGR colour. Related converter options and methods are misleading in the same way. Anyone reading or extending the mesh code gets confused. Please rename them so each name says what it means, with no change in behaviour.

Vertex has two fields whose names lie about their contents. `binormal` is only written by the converter from `wrapVertsChannel`, and `Mesh` reads it as the texture coordinate for any layer other than 0, so it is really a second UV set. `renderIndex` starts at -1 and is set by texture sampling to `color.toAbgr()`. `getVertexIndices` then hands it to `setVertexColors`, so it is a sampled colour, not an index. I'm renaming them to `texCoord2` and `sampledColor`. I'm not adding new fields alongside the old ones, because that would leave two names for the same data. The rename has to go everywhere: the constructor defaults, `copyFrom`, and the converter's per-attribute difference bits, whose comment names "binormal" and "render index".

The same confusion runs through the converter flags. `useNormals` selects indexed building, `useTexCoords` gates face normals, `useAlpha` gates the second UV channel, and `flipNormals` mirrors V. Those flags get renamed too, along with `optimize2`, `getVertexIndices`, and the face type the converter iterates. Other callers of these public statics and methods still need a check. Behaviour must stay identical. A test should compare a converted model before and after: same render vertices and colours, -1 kept for unsampled vertices, and V still flipped when the flag is set.